The help centre home test only checks that the home's chat card opens the chat with the guide's greeting and its two choices. Nothing shows that a visitor can actually finish the guided flow from there: pick a choice, type an answer, attach a file and reach the closing message. That path crosses the portal, the chat screen, its stored messages and the file chooser, so it can break without any test noticing. I want the test to walk the whole guide to its end, check the conversation shows up in the right order, and let the home screenshot runner capture the finished chat too.

Today the test signs in, waits for the home to show the chat card, follows the started intent into GCChatActivity and stops once "Hello! What do you need help with?" and the "Billing" and "Technical problem" choices appear. Everything after the first step is untested. I want the same entry point, then the choice, the typed answer and the attachment, ending at "Thank you. We noted: Technical problem, The game freezes, freeze.png. An agent will follow up."

Each step needs to know when the chat has taken the visitor's input before confirming. Watching the screen alone is not reliable enough, because a selection or typed value first shows up in the stored message's ChatLayout. So I read the message through ZDChatDb's dao with findMessage and check its layouts: isSelected for the choice on 1001, the value "The game freezes" on 1003, and a value containing "attachmentId" on 1005. Room refuses queries on the main thread, so the read runs on a single-thread executor and the result is fetched with get. Any failure becomes an AssertionError so that waitFor does not hide it.

Finding views is awkward because the chat keeps earlier steps in its history. A flat walk of the decor view that keeps only shown views, followed by taking the last match, gives the newest one: the latest "Confirm…" button, the current input_box, the current action_button. For the file step, clicking the action button should start ZDFileChooserActivity for a result. The shadow may have queued other started-for-result intents first, so I drain getNextStartedActivityForResult inside waitFor until one targets the chooser. Then I write a small real PNG into the cache directory and send back RESULT_OK with the "uri" path and the original "payLoad" Message. The payload has to be the same one the chat sent, or the chat cannot tell which message the file belongs to.

I turn the walk into a package-visible method, chatThroughTheGuide, that returns the chat. That way the test can make its own assertions, and the HomeStart runner, which extends this class, can reuse it to draw target/chat.png next to home.png. The test is renamed to describe the longer journey. It checks that "The game freezes" sits after "Please describe the problem." and that "Please attach a screenshot." comes after the typed answer, so the visitor's answers appear between the guide's steps and not bunched at the end. A few import cleanups go along with this, including moving ZDPCommonUtil into order.

Outside this class, the chat side probably needs a fix for this path to work end to end. When SessionResponseCallback creates a fresh session, it saves it without applying it. The stored-session load that ran alongside the request found nothing, so the new session may never connect the way a stored one does. Calling SessionLoadSuspend.applySession from the callback fixes that, which means applySession has to become internal. I still need to check that calling it before sessionId is reassigned leaves the ids consistent. The guided-chat tests also gain a bot-greeting case for the ZIA service type.

The test should pin down four things. The card leads to the guide. Each kind of input is stored on the right message before confirming. The file chooser round trip attaches the picked file. The closing message names all three answers, and the conversation keeps its order.